In the text-info log record region, the reported header length stops two bytes short of the end of the text pointer. So when the header is dumped or copied, the text pointer is cut off. The header length should cover the whole text pointer, so that a dumped header holds it intact. A test should guard this.

TextInfoLogRecordRegion reads TEXT_PTR as an Item at offset 32 with length 4, so the pointer spans bytes 32 through 35. TEXT_INFO_RECORD_HEADER_SIZE is 34, and that is probably what getHeaderLength returns. Anything that copies the header by that length, such as the log region dump, keeps only the first two bytes of the pointer. The fix is to set the header size to 36, the end of the last header field. I am not touching the Item layout, because the field offsets themselves look right; only the size is off. TEXT_INFO_BEGIN_IMAGE_LENGTH at 28 is a separate constant and stays as it is. I still need to check whether any other code depends on 34, for example by using getHeaderLength as the start of the payload. If so, that offset moves by two bytes, and I have to confirm that 36 is the right start there too.

The test builds a 64-byte little-endian buffer, writes a known int at offset 32, and sets it as the region's bytes. It copies getHeaderLength bytes of getBytes. Then it checks that reading an int at offset 32 of that copy equals getTextPtr. With 34, the copy is too short, and the read fails with an index out of bounds rather than quietly giving a wrong value.